In LogUtils.logDifferences, the working lists are named tmpList1 and tmpList2. These names hide what each list ends up holding, so readers have to trace the removeAll calls to work out which side gets logged. Rename them so the intent is obvious, without changing the logging behaviour.

logDifferences copies c1 into one list and c2 into another. It then removes everything in c2 from the first list and everything in c1 from the second. After that it logs the first list's leftovers with "LEFT" and the second's with "RIGHT", each formatted through logMsg at debug level. The names tmpList1 and tmpList2 only describe how the lists are built, not what they hold once the removeAll calls run. I'll call them onlyInLeft and onlyInRight, matching the "LEFT"/"RIGHT" labels and the javadoc's "right collection" wording. This fits the wider cleanup of vague names like e, s and list elsewhere.

This is a pure rename. The copy loops, the removeAll calls, the format arguments and the debug calls stay exactly as they are. Nothing outside the method refers to these locals. No behaviour changes, so any existing test of this method needs no update.